The scratch card landing screen loads the saved brand theme through a dedicated preference getter. The survey screens are moving to read the same stored theme through the generic non-primitive preference reader. This screen should read it the same way, so that every screen resolves the brand theme identically and stays in step with them.

Today `onCreate` in `ScratchCardLandingActivity` sets `brandTheme` from `Prefs.getBrandTheme()`, then hands it to the binding along with `Colors`. The survey activity and adapter are switching to `Prefs.getNonPrimitiveData(...)` with `Prefs.BRAND_THEME`, using a type token and a cast to `InitializeDto.Data.BrandTheme?`. I want this screen to use that same path, so the theme is deserialized one way across screens.

I'll pass `ScratchCardLandingActivityBrandThemeToken().type` as the token. The survey code uses a token called `BrandThemeTypeToken`. I'm not sure whether one shared token would fit here, so I'll keep a token for this screen and check that it describes exactly the `BrandTheme` type. The cast stays nullable. If nothing is stored under the key, `brandTheme` should be null, and the bindings need to handle that as before. The file probably needs an `InitializeDto` import if it doesn't have one. A test should store a theme, launch the screen, and check that the binding receives the same `BrandTheme`. It should also cover the empty case, where the binding gets null and nothing crashes.